The SharedPreferences helper for player data is noisy. Every save and load method declares a reused temporary String, assigns the key name to it, and then passes that variable to the editor or the settings. This makes simple key/value persistence hard to read. It also makes it hard to check that each save method and its matching load method use the same keys. I want these methods to read plainly, one key per line. Stored data must stay fully compatible: the same key names, the same defaults and the same commit behaviour, so existing installs keep their volume, scene and score values.

Right now, `save`, `save_base`, `load_base`, `save_game`, `load_game`, `save_intadc` and `load_intadc` all follow the same pattern. A local `tmp` is assigned a key name such as "vol_bgm", "onGame", "highscore" or "intadc", and `tmp` is then handed to `editor.putInt`/`putBoolean` or `settings.getInt`/`getBoolean`. The variable does nothing except hold the next literal. It doubles the line count, and it hides the pairing between key and field. That pairing is the one thing the doc comment on `load_base` warns about: keys must match `save_base` exactly, or a missing key silently gives volume 3, scene 0 and false flags.

I'll pass the string literals straight into each call, so each line reads as key, field, default. The code also suggests another route: pulling the key names into named constants shared by the save and load sides. That would guard against typos. But it adds new members to the class and goes beyond a readability cleanup. With one literal per line, save and load can be compared directly by eye, which is enough for now. I'm keeping this a pure simplification.

The main edge case is the stored data itself. A single changed character in a key would not fail loudly. `getInt`/`getBoolean` would just return the default, and players would lose their high score or volume settings. So every literal has to stay exactly as it is today: "hs", "vol_bgm", "vol_se", "onGame", "lastscene", "isRankInfo", "nowscore", "highscore", "causeGameover", "intadc". The defaults stay too: 3 for both volumes, false for the flags, and 0 for the scene, scores, cause and `intadc`. Each save method keeps its `editor.commit()` call, and `save` still writes `dummy` under "hs".

The same pattern of single-use locals shows up elsewhere, and it makes sense to tidy those in the same pass. Callers in `MainActivity` and `MultiSceneActivity` store `SPUtil.getInstance(...)` in a local only to call `save_all`, `load_all` or `save_intadc` once, so they can chain the call. `Col.hitcheck_pos` copies its `pos` parameter into `p` for no reason. `BTTextSprite` multiplies `getWidth()` by 1. `MainScene` sets `aimncHina` to null right before assigning it. None of these change behaviour, so they belong to the same cleanup.

A test should round-trip each group through a `PlayerData`: set non-default values, call `save_base`, `save_game` and `save_intadc`, then load into a fresh instance and compare. A second check should write values under the exact existing key names and confirm the load methods still pick them up. That check pins compatibility with data already on devices. Finally, loading from empty preferences should still produce the documented defaults.